When a user tries to buy the VIP upgrade they already own, the dialog's message text repeats its title instead of explaining the situation. The same thing happens on the onboarding screen. Users should get a real explanation that the item is already owned.

In VipUpgradeActivity, the already-owned branch builds a dialog with DialogBuilder and passes already_owned_dialog_title_text to both setTitle and setMessage. The body therefore repeats the heading and says nothing more. This looks like a copy-paste slip. OnBoardingActivity has the same fault, passing already_purchased to both title and message.

The fix is to keep each title and point both messages at one shared string, purchase_status_already_owned. That gives a single explanatory sentence for the already-owned case in both places, not two near-duplicates. That resource probably needs to be defined, or checked if it already exists, in every localized strings file, or the build will fail or show fallback text. The icon, OK button and dialog tag stay as they are. A test should show the dialog in each activity and assert that the message text is the already-owned string and not the title string.